The structure-spacing entry meant for the overworld is never added: the overworld check never matches, so every world returns early. Flat overworlds are also not skipped as intended. Only the overworld should receive the spacing entry, and flat overworlds should still be excluded.

Both guards in this world-load handler compare serverWorld.func_201672_e() against World.field_234918_g_. World.field_234918_g_ is a dimension key, while func_201672_e() on a server world probably returns the world object itself. A world object never equals a registry key, so the flat-generator guard never fires. The negated guard always fires, so every world, including the overworld, returns before the spacing map is copied and replaced. The fix is to compare the world's dimension key, func_234923_W_(), against World.field_234918_g_ in both places. Fixing only one guard would leave the other still broken.

The Terraforged error message above still prints func_201672_e(). That only affects log text, so I leave it. A test should load an overworld with a non-flat generator and confirm the spacing entry appears. It should also confirm that a flat overworld and a non-overworld dimension both leave the map untouched.